The shell tests pass or fail on fixed frame counts: each scene change is waited out with a set number of frames, then the scene id is checked. A small timing change in a transition breaks them even when the behaviour is fine. The same small helpers are copied into several test classes. The store-button dialog check is duplicated in the store tests. The purchase test never shows that a paid order stays credited only once after the app restarts, or that orders with a missing or empty id credit nothing. I want the suite to wait on outcomes rather than frame counts, with one copy of each helper, and to pin down those purchase cases.

Right now `ShellJobsTest` keeps its own private `ad(Phone)`. It idles the main looper and looks up `R.id.ad_area`. `FunModeJobsTest` has the same helper, and it and `PlayJobsTest` each keep a private `game(Phone)`. Navigation in the sound and pause tests works by tapping, running `p.frames(800)`, `1200` or `1500`, then asserting the scene id. The waits differ from test to test: 700, 800, 1000 or 1200 frames to reach the same kind of scene. They are guesses that happen to be long enough, not something the tests mean to check.

I want one shared home for these helpers, `Drive`, imported statically as `Drive.ad`, `Drive.game` and `Drive.shown`. The fixed waits become `assertTrue(p.until(sceneId, 3000))`. It runs until the target scene appears, with an upper bound. That bound is what fails the test when a transition hangs, and a faster transition no longer matters. I prefer this to raising every frame count. Bigger counts only push the problem back, and they slow every run by the worst case. `assertEquals` on the id also says less than "reached it within the bound." The purchase test checks its banner through `assertAd`, which the cover tests already call as `ShellJobsTest.assertAd`. That helper is package-visible and used by other classes, so it stays here rather than moving.

`storeButtonAsksBillingOrShowsUnsupportedDialog` covers Jobs 9 and 11. The store test `buyingCreditsNothingUnpaidAndWarnsWhenUnsupported` now reports unsupported billing the same way, through `onBillingSupported(false)` on the activity's `mPurchaseObserver`. So I fold those job numbers into that test's comment and delete the copy here. Its `Dialog`, `ShadowDialog` and `assertNotNull` imports go with it. Having the store tests use the observer callback instead of `setSupportPurchaseFlag` is closer to how billing really reports it.

The purchase test currently credits order-1 and order-2 and shows a repeat of order-2 leaves coins at 60100. It then credits `mm5` and `onBuy("zzz")`. I extend it in two ways. First, a PURCHASED delivery with a `null` order id and one with an empty id must leave the total at 60100. I only assert the coin total, not any logging. Second, the record that an order was credited has to outlive the activity. I assert that the preference `BillIDorder-2` is true, then call `Phone.start()` again and fetch the new observer. Re-delivering order-2 must leave 308100. A fresh order-4 for `mm1` must still credit, to 316100. That last step matters: without it, a restart that refuses every order would also pass.

Whether the app code already keeps that record in the game's preferences, and already ignores empty ids, still needs a look. If it doesn't, this test will fail until it does, and that is the point of adding it. I also need `Phone.start()` to reuse the existing preferences rather than clear them. The earlier part of this test relies on the seeded `totalcoins` being read at launch, which suggests it does.

Elsewhere, `FunModeJobsTest` compares `shown(...)` against strings now. The shared `shown` probably returns the displayed digits as text. That is out of this file's scope, but it has to compile together. The unused `assertNotNull` import also goes once the dialog test leaves. The `Looper` and `shadowOf` imports stay, because other tests here still use them.